Exporting a document that contains callout shapes to RTF does not work. The RTF shape writer still expects the callout type from the older graphics package (CalloutShape, with ShapeCategory deciding what counts as a callout). The rest of the drawing code, including the VML writer, now treats callouts as the elbow-package connector model. As a result, callout properties cannot be written to RTF at all. The export should write the same callout settings as before: type, gap, angle, drop, length, accent bar, text border, flips and auto-drop. Callouts then keep their look when a document is saved as RTF.

Today writeCallout casts gobj.getShape() to CalloutShape and reads it through self-describing accessors. These are getCalloutType, getGap, getAngle, getDropType, getDrop, isLengthSpecified, getLength, hasAccentBar, hasTextBorder, isMinusX, isMinusY and isDropAuto. The class also imports ShapeCategory for the callout test in writeShape. Neither type is the one the callout shapes are now built from. The cast cannot hold and the imports point at the wrong place, so the RTF path for callouts is broken.

The twin writer shows which model to use. VmlShapeWriter.addShadow writes o:callout from (Connector2) shape.getShape(). Connector2's getBytes keeps the Escher callout field order: minusX, minusY, type, angle, gap, drop type, drop, length specified, length, text border, drop auto, accent bar. I use that order to map each old accessor onto a Connector2 one:
- type → getType2, gap → getSpacing, angle → snapAngle
- drop type → getMode, drop → getPadding
- length specified → isHasArrow, length → getArrowSize
- accent bar → halfWidth, text border → isVisible2
- minus X/Y → isFlipX2/isFlipY2, drop auto → halfHeight

Several of these names are unclear for what they carry, halfWidth and halfHeight especially. So I note the mapping inline and don't rename anything. The callout test itself moves to CalloutUtil.isCallout in the drawing group package.

Building a separate callout adapter, or keeping the old type and converting into it, would add a second representation that the VML writer doesn't share. Writing straight from Connector2, the way the other writer does, keeps the RTF and VML output driven by the same fields. The imports change to match: CalloutUtil replaces ShapeCategory, and Connector2 replaces CalloutShape.

The control flow of writeCallout stays as it is:
- spcot and dxyCalloutGap are always written, and spcoa only when the angle is non-zero.
- spcod is written only when the drop mode is not 4. Otherwise dxyCalloutDropSpecified is written, unless the drop value is the -1 sentinel.
- fCalloutLengthSpecified is written when the length flag is set, with dxyCalloutLengthSpecified unless the length is -1.
- fCallout is always 1.
- The remaining flags are written only when true.

Distances keep the same conversion: the value times 12700 divided by MeasureUtil.pixelsPerPoint, truncated to int. Those sentinels have to mean the same thing on Connector2 as they did on the old type, probably -1 for "not set". I still need to check that against Connector2 rather than assume it.

writeShape must dispatch to writeCallout only for shapes whose geometry really is a Connector2. Otherwise the cast fails at runtime. I want to confirm that CalloutUtil.isCallout implies this, and check any other spot in the file that referred to ShapeCategory or CalloutShape.

A test should export callouts of each kind to RTF and check the control words:
- spcot matches the type, and dxyCalloutGap uses the EMU conversion.
- spcoa is absent at angle 0.
- spcod appears for every mode other than 4, and dxyCalloutDropSpecified appears for mode 4 with a set drop.
- The length pair appears only when specified.
- The accent bar, text border, minus X/Y and drop-auto flags each show up only when set.

Comparing the output with the VML writer's o:callout attributes for the same shape would show that both readings of Connector2 agree.